The caption bottom sheet misbehaves when it is reopened, recreated, or moved between background and foreground. The captions settings screen can be added more than once, and it is attached to the host activity rather than to the sheet. Caption updates can be handled several times after the sheet stops and starts again. When a recycled caption row has no speaker user, it can show the previous row's avatar. Rows can also keep a stale accessibility description. The sheet should show one settings screen, handle each caption update once, hide the avatar when there is no user, and always announce the current caption.

Today `onViewCreated` commits a new `ZmCaptionsSettingFragment` into `settingsFragmentContainer` through `activity?.supportFragmentManager`, and it does this with no check. When the sheet's view is recreated, or the fragment is restored, another copy is added and another back-stack entry is pushed. The container belongs to this fragment's view, so a nested fragment should live in `childFragmentManager`. I move the transaction there and guard it with `findFragmentById(binding.settingsFragmentContainer.id) == null`, because the child manager restores the existing child on recreation. Replacing the fragment each time would also avoid duplicates, but it would throw away restored state and add to the back stack again. Whatever pops that back-stack entry probably still targets the activity's manager, and I need to check that.

The caption observer is registered inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Every STOPPED to STARTED cycle re-runs that block and calls `observe(viewLifecycleOwner)` again, so `submitList` and the auto-scroll logic run once per stacked observer. Calling `removeObservers(viewLifecycleOwner)` right before `observe` keeps exactly one observer. Moving the `observe` call out of the repeat block would work as well, but `refreshCaptions()` has to stay there, so this is the smaller change.

In the binding code for the speaker avatar, the image path is set only when a user exists. Nothing resets the view, referred to as `holder` in that block, when `user` is null, so a recycled row keeps the old picture. I set it to `View.GONE` in that case. This only helps if the non-null path makes it visible again. I need to confirm that, or the avatar will stay hidden after recycling.

`updateContentDescription` sets `contentDescription` only when `sameSpeaker` is true. The false branch leaves whatever the recycled view had before. I add an else branch that uses `sdkContent`, and I update the doc comment to match. Tests should check several things: one settings fragment after view recreation; one `submitList` per emission after a stop and start; the avatar hidden for a null user and visible again for a real user on a reused holder; and the description for both flag values, including a null speaker name.